Three problems in the chat screen of ChatActivity. Picking an image from the gallery opens a content stream that is never closed, so resources leak with every image sent. If the server's reply to an image upload has an empty list, the app crashes instead of telling the user the send failed. When the first message arrives and the list is created, it does not scroll to that message. The image flow should be robust and the new message visible.

Right now the pick-image branch passes getContentResolver().openInputStream(uriPickImage) straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to the stream, so it is never closed. I want to hold the stream in a local and close it in a finally block after decoding, with a null check because openInputStream can return null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. I prefer this to try-with-resources because I'm not sure the project's language level allows it. I should check whether java.io.FileNotFoundException is still used anywhere else in the file before touching its import.

In the upload callback, data.get(0) on the list from JsonParseHelper.getList_JsonMap throws when the list is empty. I'll guard on data.size() > 0 and otherwise show a toast saying the image send failed ("图片发送失败"). I'm assuming the helper returns an empty list rather than null, which is worth confirming.

Last, in the adapter == null branch, setSelection(datas.size()) runs before setAdapter, so the selection has no effect. Swapping the order makes the list scroll to the new message.

Tests should cover three things: an empty server list gives the toast and no crash, the picked image still decodes, and the first message ends up visible.